The owner of an announced upcoming work should see its pre-launch counts on the work's page: readings, likes, comments and how many readers tapped "Recordarme". Today that statistics path is broken or unwired, so authors get no pre-launch feedback.

In this file, fetchStatsIfOwner returns null unless enabled is true and input equals ficha.autorId. Past that guard it calls fetchEstadisticas on the object from RepositoryFactory.repository(). The interaction checker loads the owner's stats separately, by calling getEstadisticasProximamente through RepositoryFactory.provideProximamente(). I want one owner-guarded path, so I route loadProximamente through fetchStatsIfOwner and have the helper call getEstadisticasProximamente(targetId). Whether repository() actually exposes getEstadisticasProximamente still needs a check. The checker's own guard goes away, because the helper's check on enabled and the autor id covers it. A null uid is handled before the call with uid?.let, since the helper's input is not nullable. DifuminadoState appears to need a type argument now, so the three state parameters become DifuminadoState<Any?>.

A test should pin the happy path. An author schedules a work with mostrar_proximamente set, one reader adds a Recordarme, and the author opens the work's page. The test waits for "0 lecturas · 0 likes · 0 comentarios · 1 Recordarme". The non-owner path still returns null through the same guard.